The share listeners pass a bare literal 0 as the duration argument to Toast.makeText. This affects the temperature, frequency, distance, asphalt and area listeners, and probably others. The toasts behave correctly, since 0 is the short duration. But a reader has to know the framework's internal value to see what 0 means, and lint flags the literal as an unsupported duration. The toasts in question are "Empty calculation", "Generating image", "Generating pdf" and the storage-permission message. I want each of them to state its duration explicitly, with no change in behaviour, so the code is clearer and lint stops complaining.

In TemperatureShareListener there are five toasts, all built with a literal 0 as the duration. One says "Empty calculation" and appears when oneParaText is empty or holds only a single "0". Another says "Generating image" on the screenshot path once check_storage_permission is true. A third says "Generating pdf" on the pdf path. The last two are the "Storage permission is required to share a file" messages in the two branches where permission is missing. The sibling listeners repeat the same pattern: FrequencyDialogClickListener, DistanceDialogClickListener, AsphaltDialogClickListener and AreaShareClickListener. Other files probably use it too, so I will search the project for makeText calls that end in ", 0)".

The value 0 is what Toast.LENGTH_SHORT resolves to, so the fix is to use that named constant. A runtime check, a shared helper or a wrapper around Toast would all be heavier than needed. The named constant keeps every call site readable and satisfies the duration annotation lint checks. Nothing else moves. The message text, the permission checks, the branch logic and the layout work before the delayed ScreenshotTask all stay exactly as they are. Using LENGTH_LONG would change what users see, so I will not do that.

The edge cases are few. The duration argument is the only thing that changes, so the empty-check condition and the storage-permission branches behave the same. I also need to check that no call site passes 0 for some other reason and that every edited file imports Toast. A unit test adds little here. The useful check is that a lint run reports no wrong-duration warnings for these listeners. A quick manual run through the text, image and pdf share options should show the same short toasts as before.